The push-notification implementations reach the application context in several inconsistent ways. Some go through a separate `CTX` holder (`CTX.AppContextHolder.getApp()`, `getContext()`, `CTX.appInstance`, `CTX.application`), and others go through `CustomApp` helpers with differing names. The YouTube video push should get its context for the Glide cover load, the notification builder and posting from the same single source the other notification types use. That way there is one access point for the application context, and the duplicate holder can eventually go away without breaking pushes.

Right now `YoutubeImpl` imports `com.health.luna.CTX` and calls `CTX.AppContextHolder.getApp()` in four places. It uses that context to load the cover with Glide, which blocks on `submit(500,500).get()`. It also uses it to construct `VideoNotification` when `enabled` is false, and to call `NotificationHelper.buildNotification` and `postNotification` when `enabled` is true. Nothing is wrong with what the context does. The problem is that the same application object is reachable under several names across the notify impls. That makes the code harder to follow and keeps the extra holder alive.

The sibling impls are being moved to `CustomApp` in the same pass. `WaterImpl` and the `StepImpl` notification builder use `CustomApp.instance`, and string lookups and some Glide calls use `CustomApp.getContextWrapper()`. `CTX.AppContextHolder.getApp()` returns the app object itself, so I map it to `CustomApp.instance` rather than to the wrapper. That keeps Glide scoped to the application lifecycle, and it keeps `VideoNotification` and `NotificationHelper` receiving the same application instance they get today. I switch the import from `CTX` to `CustomApp` and change nothing else. The flow, the try/catch returning false on a failed cover load, the main-thread dispatch and `markPushed` all stay as they are.

One edge case needs checking: `CustomApp.instance` must be initialized before any alarm-driven push runs. It probably is set in `Application.onCreate`, but I still need to confirm that. The remaining `CTX` references elsewhere in the project also still need a look before the holder is removed. A test should confirm that a YouTube push still posts in both `enabled` branches, and that a cover-load failure still returns false.